The listener that scrolls the episode tab strip after a page change reaches into the activity for a radio group called `epiTabGroup`. The activity's code works with `epiGroup` instead, so the names no longer match. The listener should use the same group the activity fills with episode buttons. That way, after a page change, the checked episode tab is scrolled toward the middle of its horizontal strip again.

Right now `EpiPageScrollLayoutListener.onGlobalLayout` uses `listener.activity.epiTabGroup` in four places. It finds the checked `RadioButton`, casts the group's parent to a `HorizontalScrollView`, and removes itself from the group's view tree observer. `DramaEpiContainerActivity` adds its buttons, layout listener and checked-change listener through `epiGroup`. So the reference here is probably stale from a rename, and likely no longer resolves. I point all four uses at `epiGroup` and keep the logic as it is. The scroll stays at `Math.max(0, l - hsvWidth / 2)`, which clamps to zero for tabs near the left. The null check on the checked button stays. The one-shot self-removal also stays, so only the first layout after a page change is handled.

The activity is also moving to new listener classes, `EpiTabScrollLayoutListener` and `EpiTabCheckedListener`, and `highlightEpi` is becoming package-visible so they can call it. I still need to check that the `listener.activity` chain this class relies on is still valid there. I also need to check that no other reference to `epiTabGroup` is left anywhere. A test should check that after a page change the strip's scroll position equals that clamped offset for the checked tab. It should also check that the listener is removed from the group's observer, even when no button is checked.